The poster button in app.game2 still imports PosterInfo, SpriteFrame and ClickSound from their old packages and overrides onTap, which is no longer the base touch callback. It needs to follow the renamed packages and touch hook so it compiles again and keeps reacting to taps.

Today PosterClickListener extends SpriteButton and overrides onTap(TouchEvent, float, float). On action 0 it plays sound 2 and posts the website task. Touch handling is being unified under a single onTouch method, and the sibling buttons (ResumeButtonListener, RestartButtonListener, PauseOnTouchButton) are moving to it as well. After that move, an onTap override would either fail the @Override check or never be called. The imports also point at packages that are moving: PosterInfo to promo, SpriteFrame to texture, ClickSound to res.

I only rename the method and fix the imports. The body stays the same, so behaviour is unchanged: action 0 still plays sound 2, and the method still returns true for every action. I could wrap the new promo.PosterButton instead, but that is a larger restructuring. SoundEffects stays in shop. Other code that references the old package names probably still needs checking. A test should confirm that an action-0 touch plays sound 2 and triggers the website task, and that other actions are consumed without either effect.